The old-customers test suite covers listing customers, the detail screen and logging a new communication record. It does not cover adding a customer through the form, editing an existing customer, or editing an existing communication record. None of these are checked end to end against the fake server today, so a regression would go unnoticed. I want them covered.

The test should confirm the empty-name validation message, that new and edited customers are persisted, and that the "+" entry from the relation screen hands the new customer back as the picked one. It should also confirm that an existing record loads into the form and saves changes without losing its other fields.

The existing test class drives real activities with Robolectric against an in-process server whose store I can seed and query. Customers and communication records already have tests for the read paths and for creating a record from the detail screen. The write paths through AddCustomerInfoActivity, AddCustomerInfoActivity2 and the edit mode of CommunicationRecordActivity are not exercised. Those are the screens where a field mapping or request shape can drift quietly.

I want one scenario that walks all of them with shared seed data rather than several tiny tests. Each step needs a logged-in broker and a known customer, and the flows hand off to each other: home opens the add form, and detail opens the edit form. I log in with Session.login and seed one customer, 钱旧, under that broker. Then I wait on the home screen until tv_sum_customer reads "1", so I know the list has loaded before I click ll_add_customer. I build the add activity from the intent the home screen actually started, not a hand-made one, so the test also pins how home launches it.

On the add form I click tv_next with nothing filled and expect the toast "请填写客户姓名 ". The trailing space is in the message text, so I compare it exactly. After filling the name and phone I wait for the activity to finish and look the customer up by mobile in the store. For editing, I open CustomerDetailActivity with the seeded cid, wait until tv_name shows 钱旧, and click rl_person. I build the edit form from the started intent and wait until tv_phone shows the stored mobile. That proves the record was loaded, not just that an empty form opened. I then change only the name and assert that the stored customer at that cid is renamed. This checks that edit updates in place rather than creating a duplicate.

AddCustomerInfoActivity2 is what RelationCustomerActivity's "+" opens with type "add". Its contract is different: on success it sets a result whose type is "create", and it stores the new id under the preference key "selectCustoerID". The key is spelled oddly, but the test has to match it as it is. The SPUtils accessor names used to read it are unclear too, so I use them as they stand. Asserting both the result intent and the stored id pins what the relation screen relies on.

For the record edit I seed a commRecord with state, detrimentState, communicaTime, content and communicaDuration. I open CommunicationRecordActivity with both cid and id and wait for et_content to be filled. I check that tv_com_time2 shows the seeded time and change only the content. After btn_ok and finish, I assert the new content and also that state and communicaDuration survive. A save that posts only the edited fields would wipe them.

The server side probably needs handlers, or fixes to existing ones, for the customer save/update and commRecord update endpoints these screens call. That needs a look. The seed and lookup helpers on the store must support find by field and get by id, which the existing tests already use. I add a small helper that reads a TextView's text by id to keep the waits readable. I idle the main looper after the toast and after setting text so that pending posts settle before the next click.